When the "my released projects" hub is reopened, its first three tabs (have, not, stop) keep the rows, page and state from the previous visit. This happens even when a different member has signed in since. Each opening of the hub should start those tabs fresh from page 1, with the current member's data.

Right now the hub fills its tab list with ReleaseAllprojectHaveFragment.getInstance(), ReleaseAllprojectNotFragment.getInstance() and ReleaseAllprojectStopFragment.getInstance(). Those accessors probably hand back one shared fragment each, so a hub opened a second time reuses the same objects along with their loaded pages and pull-to-refresh state. The list then shows the last member's rows until a new answer replaces them. The fix is to construct a new fragment of each type every time the hub is built. That way the fragments belong to this activity and start clean. MyFollowProjectActivity.getInstance() and MyActivityList.getInstance() stay as they are. The list order, which ties positions 0 to 4 to the tab views, does not change. MyAllCollectActivity has the same problem with AllCollectCollectFragment, so it gets the same treatment.

Tests that relied on the shared copies need updating. They pulled a list down to reset it or noted that the tabs carry over between hubs, and those workarounds should go. The new tests should pin down that a hub opened after a different member signs in shows that member's rows on page 1. The same should hold for the collect list, which should show the newly collected article right away without being pulled.